On the bind-phone screen, the binding can crash with a NullPointerException when the view model's phoneValid LiveData has no value yet and loading is false. The login button's enabled state should treat a missing phone-valid value as false, not crash.

In BindPhoneFragmentBindingImpl, when the dirty flags under mask 0x2e are set, loginEnabled comes from notLoading and phoneValidValue. When notLoading is true, the code calls phoneValidValue.booleanValue() directly. phoneValidValue is a boxed Boolean read from viewModel.phoneValid.getValue(), so it is null until something posts a value. Unboxing it then throws. The outer safeUnbox does not help, because the NPE happens before Boolean.valueOf is reached.

The fix that fits the rest of the binding is to unbox phoneValidValue through ViewDataBinding.safeUnbox as well, which returns false for null. This matches how the outer expression already handles nullable values. I am leaving the loading branch and the listener wiring alone.

A test should bind with loading false and phoneValid unset and check that the button is disabled with no crash. It should then set phoneValid to true and check that the button becomes enabled.